Several UI test classes (ProfileTest, WalletTest, SubscriptionTest, FollowTest, PostsTest) each keep their own identical private helper that reads a TextView's text from an activity by id. The helper should live in one shared place so the copies cannot drift apart.

Right now ProfileTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The same method appears in WalletTest, SubscriptionTest, FollowTest and PostsTest. WalletTest spells the type as android.app.Activity, but the body is the same. These tests already statically import helpers such as item, lastToast and waitUntil from NewsTestSupport. That class is where a public static text(Activity, int) belongs, with the same body. A new support class would only scatter the helpers. In ProfileTest I replace the local copy with a static import. The Activity and TextView imports are then unused and go, while View and EditText stay.

FeedLiveTest has a text(View, int) overload that works on any root view. I leave it alone because it has a different signature and callers. Behaviour should not change. The existing assertions that call text(...) are the check: they should compile against the shared helper and still pass as before.